Several Robolectric test classes start HomeActivity, whose feed request goes out at every start, but only some of them wait for in-flight server answers before finishing. Stray answers can land inside a later test. Every test that starts HomeActivity should let its own network traffic settle.

Today HelpScreenTest and TeacherScreenTest each carry the same @After body. It takes the OkHttp Dispatcher from NetworkUtils.getOkHttpClient() and uses TestSupport.waitFor until the running and queued call counts add up to zero and the main looper's shadow is idle. AppStartTest, StudyMaterialTest, CourseScreenTest and HomeActivityTest also start HomeActivity, and so also fire the feed load, but they have no such wait. Their responses can arrive during whatever test runs next. Copying the same block into four more classes would spread the duplication further.

So I move the wait into a single static TestSupport.settle() that sits next to waitFor. That means TestSupport needs imports for NetworkUtils and Dispatcher. HelpScreenTest and TeacherScreenTest call it, which lets me drop HelpScreenTest's Looper and Dispatcher imports and TeacherScreenTest's Looper import. The four other classes get an @After that calls it. The condition itself stays exactly as it is, and waitFor's timeout assertion still catches a call that never finishes.